HomeFollowActivity casts its fragment to HomeFollowContract$View, and sibling activities use other `$View` names in the same way. Those `$`-style names aren't proper Java source references to the nested View interfaces. The source should refer to them as nested types, e.g. HomeFollowContract.View, so the activities compile against the contract interfaces as declared.

In onCreate, HomeFollowActivity calls super.onCreate so the fragment exists. It sets up the system bar and then builds a HomeFollowPresenter. It passes the fragment cast to HomeFollowContract$View, plus DubRemoteDataSource.getInstance(), the injected scheduler provider and an empty string. The presenter is built only for its side effect of binding itself to the view. HomeFollowContract is being declared as an interface with nested Presenter and View interfaces, and View extends IBaseView<Presenter>, IListView and BaseListVideoView. So the correct source form of the type is HomeFollowContract.View, and the `$` spelling won't resolve.

I'll change only the cast and the comment that names the type; the argument order and values stay the same. The same fix is needed in WorksMainActivity. It is also needed in the original-video activities, where the import becomes BaseOriginalVideoContract and the casts use .View. A check worth keeping is that the module compiles and that HomeFollowActivity still ends up with a presenter bound to its fragment.